The container callbacks for the account pages implement generic callback interfaces whose method names do not say what the page event is. In the change-phone flow, onBack actually closes the page, onShowUpdatePhone opens the phone page, and onShowBtPage opens what is really the agreement page. Each callback should name the page event it handles: close, user update succeeded, go to phone login, show agreement. The agreement entry should open the agreement page, and the comments should describe that page. This makes the navigation readable and keeps handlers from being wired to the wrong events.

ContainerCallbackAd currently implements UpdatePhoneCallback. It has four handlers. onBack pops the page. onSuccess updates the SDK user, switches the floating window mode and pushes UpdateSucceedHintView. onShowUpdatePhone pushes an UpdatePhoneView wired to ContainerCallbackAc. onShowBtPage calls container.showBtPage, and its comment calls that the floating-button page. The names say little about what the change-phone screen actually triggers, and the same vague pattern repeats across the other container callbacks.

I'm moving this class to a dedicated UserUpListener whose methods are onClose, onUserUpSuccess, onGoPhoneLogin and onShowAgreement. The bodies stay the same apart from the last one, which now calls container.showAgreementPage, and its comment becomes "show agreement page". I could have reused UpdatePhoneListener, since it has the same shape. I keep them as distinct types on purpose. ContainerCallbackAc implements UpdatePhoneListener, and the view pushed from onGoPhoneLogin takes that type. A separate type stops one callback from being handed to the wrong view by accident.

Other pieces have to move with this. ContainerActivity probably needs showAgreementPage in place of showBtPage. Every view that invokes these callbacks must call the new method names. The sibling callbacks (ContainerCallbackAc, ContainerCallbackT, ContainerCallbackU, ContainerNavCallback, ContainerCallback, PayInitCallback) get renamed alongside. A test should check the mapping: onClose pops a page, onUserUpSuccess updates the user and pushes the success view, onGoPhoneLogin pushes UpdatePhoneView, and onShowAgreement reaches the agreement page.